The user-switching list fragment is hard to read and maintain because its Fragment calls use short, unclear names such as B0, N1, y, t, K1, u2, Q and I. Nobody can tell at a glance that these are the creation hook, the options-menu flag, the argument bundle, the host activity or the dialog launch. I want this screen written with the standard, readable Android Fragment and DialogFragment method names, the same as the other screens being cleaned up. Behaviour must stay the same: the options menu is still enabled, and tapping any cell still opens the switch dialog for that user.

Right now the fragment overrides B0 and calls super.B0, then N1(true) under a comment saying it turns the menu on. onCreateView reads its arguments through y(), falls back safely when that bundle is null, and builds BedtimeDatabase from t(). Each row's name, sex and memo cells create a User_4_Switch_Dialog, pass the row bundle through K1, and show it through u2 with the tag "sd". The name and sex cells pass Q() as the manager, and the memo cell passes I(). The comment in that cell points out this difference.

The logic is fine. The trouble is that nothing here names what it does, so the code reads as noise. From the comments and how the calls are used, B0 is onCreate, N1 is setHasOptionsMenu, y is getArguments, t is getActivity, K1 is setArguments, u2 is show, and Q and I are the parent and legacy fragment managers. I'm mapping each one directly rather than adding wrapper helpers, because the other fragments in this effort follow the same pattern. BedTimePagerFragment and MonthlyGraphsFragment move to onCreate and getActivity, and the model-change dialog moves to onCreateDialog, getArguments, getActivity and getString.

The memo cell needs care. To keep behaviour the same, I map I() to getFragmentManager() and Q() to getParentFragmentManager(), and I update the comment to those names. I'm not merging the two in this pass. Whether the memo cell should use the same manager as the other two cells still needs a look later. The null-bundle path, the groupName and position fields, and the getUsersByClass query all keep their current behaviour.

A test should check three things. First, the options menu is still enabled once the fragment is created. Second, the fragment copes with missing arguments. Third, tapping each of the three cells shows a dialog tagged "sd" whose arguments are that row's bundle. I'll also build against the Fragment library to confirm that every renamed call resolves. That includes getFragmentManager, which is deprecated, so a deprecation warning is expected.